Several contract tests start ContractDetailActivity or SignatureActivity directly, with a hand-built intent carrying "number" = "HT001". That skips the path a user actually takes to reach them. If the contract list stopped passing the number, or the detail's sign button stopped opening the signature screen, these tests would still pass. The tests should reach the contract detail the way a user does: from the user center's "my files" entry, through the contract list row. The signature screen should be reached from the detail's sign button, with the agreement checked first. Related tests elsewhere are getting the same treatment.

Today three tests in ContractTest build their starting activity by hand. signingNeedsTheAgreementThenOpensTheSignature and aSignedContractShowsItsPages build an Intent for ContractDetailActivity with putExtra("number", "HT001"). The signing test builds one for SignatureActivity the same way. Each stubs /crm/contract/getContractIntro and then checks behaviour from there. Nothing checks that the intent the app itself builds carries what these screens need. The tests set the extra key and value themselves, so a broken hand-off from the list or from the detail would go unnoticed.

The navigation pieces I need already exist in UserServerTest, and other tests here use them. fromUserCenter(R.id.tv_myfile) opens "my files", which lands on ContractActivity. shown(activity, text) finds a view by its text. row(...) gives the list item, and shadowOf(...).getNextStartedActivity() captures what the app launched. The list needs /crm/contract/getContractListV2 to return a contract with contractNo "HT001" and name "年度服务". I also stub /crm/contract/getGeneratedContractList with an empty array, since the list screen probably asks for it too. Clicking the row should then start the detail, and the detail fetches getContractIntro.

Since three tests share that path, I'll write one private helper, openDetail(String detail). It stubs the list endpoints and the intro with the given body, opens contracts from the user center, and waits until "年度服务" shows. It then clicks its row and starts whatever the list launched. Taking the intro body as a parameter covers the signed case: aSignedContractShowsItsPages passes DETAIL with "status":0 replaced by "status":1. That replaces its separate getContractIntro stub. The getContractDetail stub stays as it is.

For the signature test I go one step further. I open the detail and wait for tv_sign to read "签署". I check cb_information_ensure directly, not by tapping it, because the agreement toast is the subject of the other test. Then I tap tv_sign and start the captured intent as SignatureActivity. The postSign and queryOrder stubs are registered before this and stay as they are, so the rest of the signing flow is unchanged. One thing to watch: the signature screen now comes from the app's own intent. If the detail passes the contract number under a different key than "number", the later postSign may carry something else. That is exactly the kind of mismatch this change should bring to light.

Edge cases: the list is asynchronous, so I wait with until() on the row text before clicking. The detail's sign label also loads asynchronously, hence the wait before tapping. If the list layout wraps the text in a row that owns the click, row(...) picks the right ancestor. Otherwise the click would land on a TextView with no listener.

Afterwards, the explicit Intent construction and the RuntimeEnvironment use may leave unused imports in this file, which need a look. The tests should still assert what they asserted before: the toast "请确认协议" without the agreement, the signature pad and its results after signing, and for a signed contract, tv_watch_contract shown and tv_sign GONE. The difference is that every screen is now reached through the app's own navigation.